When the group detail screen opens a chat, it passes the chat type to ChatActivity.startActivity as a bare literal 1. The reader has to guess that 1 means "group chat", and the value can drift from whatever the chat screen actually treats as the group type. The call should say clearly that it opens a group chat, using the project's shared chat-type value. The nearby flow-layout view lookups should also lose their redundant casts.

In GroupDetailActivity, the onSuccess callback for ChannelDetailResp checks that getCode() is 0. It then calls ChatActivity.startActivity with the IM channel id, the channel id, the literal 1, the channel name and groupId. That 1 is a magic number. Its meaning lives only in whatever ChatActivity does with it, so anyone changing chat types has no way to find this call site. I'll replace it with a named group-chat type constant in the project's Constants class under com.melrolia.islands.constant and import it here. I'm not writing a local constant or an enum. A shared constant is what ChatActivity and other callers can compare against, and an enum would mean changing the startActivity signature and every caller. I still need to confirm that the constant equals 1 and that ChatActivity reads group chats by that value, so behaviour stays the same. Other places that pass a raw chat type probably need the same treatment later.

While in this file, I'll tidy the FlowLayout adapter's getView. It casts tv.findViewById results to TextView and ImageView, and that is unnecessary with generic findViewById. This is purely cosmetic. A check should confirm that tapping into chat from group detail still opens ChatActivity in group mode with the same channel id, name and groupId.